When a refresh brings back a feed with no items, the news screen keeps showing the old item. But tapping the favourite button then fails or saves the wrong thing, because the app's record of items has been wiped. Offline with nothing read yet, the like and share buttons also misbehave. A refresh that returns nothing should leave the screen fully working, and with no items shown, like and share should do nothing.

Right now the XML_PARSE_FINISH handler assigns the payload straight into the static newsList and only afterwards checks whether it is null or empty. The gallery adapter survives an empty result, so the screen still shows the old item. But newsList is now null or empty, and sharing, favourites and the title image all index it by currentPosition. So the favourite button reads from a list that no longer matches what the person sees. The fix is to parse into a local variable and replace newsList only when the result has items. Then the list and webViewAdapter stay in step.

The second case is when nothing has ever loaded, for example offline on first start. newsList is still null and the buttons index into it anyway. I could test newsList in each handler, but webViewAdapter is set only inside the non-empty branch, in the same step that assigns newsList. That makes it the best sign that items are on screen, so btnShare and btnMyFavourite return early when it is null. I also need to update the field's doc comment.

Tests should cover two things. First, a refresh served an empty feed still shows "1/3", and liking the item stores its title. Second, offline with nothing read, like and share store no favourite and open no dialog.